The report history screen calls its refresh layout through single-letter methods such as E, D, b, d and r. Nobody can tell from the code what pull-to-refresh and load-more do. The calls should say what they mean, so the list's paging behaviour can be read and maintained.

The fragment wires srReportHistory with E for the refresh listener and D for the load-more listener. It ends a refresh with b. In loadMoreFinish it calls r when there is no more data and d otherwise, and loadFinish also calls d. These names match the descriptive ones the layout type exposes: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The same kind of calls show up in the patient list, prevention history, top report, health report and covid patient screens, so I'm renaming them across all of those at once rather than wrapping the layout in a helper. The renames are one-to-one and should not change behaviour.

The hasMore branching stays exactly as it is. refreshFinish still ignores hasMore, which probably deserves a separate look. A test should pin three things: the refresh and load-more gestures still reach mPresenter.refresh and loadMore, the no-more-data path still shows the footer's no-more state, and the normal load-more path just closes the footer.